Opening a second details screen makes the video tab show the wrong video. Every screen shares one VideoFragment, and each new DetailsInfo overwrites the arguments of the previous screen. Each details screen should keep showing the video it was opened with.

At present getInstance hands back the single VideoFragment held by LazyHolder and calls setArguments on it with a fresh Bundle. That shared object serves every details screen, so the last DetailsInfo passed in wins for all of them. Reusing one fragment across screens is also fragile with the fragment lifecycle. Android does not allow setArguments on a fragment that is already added and state-saved, so a second call can fail outright. Keeping the holder but guarding setArguments would still leave one fragment serving two screens. The clean fix is for getInstance to build a new VideoFragment each time and to delete LazyHolder.

AudioFragment, ZxOnLineFragment, UderLineFragment and OnLineFragment use the same holder pattern. They move to a new instance per call as well, so the details and home screens behave consistently. VideoFragment probably already has an implicit public no-arg constructor, which the system needs when it recreates the fragment. That still needs a look. The field detailsInfo should come from the arguments rather than from any shared state. A test should open two details screens with different DetailsInfo. It should check that each VideoFragment is a distinct instance and that each shows its own data after recreation.